The privileged OS groups check in the CRS install validator throws a NullPointerException when some of the groups (the DBA, OPER or ASM group) are left unset, instead of reporting validation messages. Unset groups are a legitimate input. The validator should treat a missing group as "not equal to anything" and carry on checking the remaining conditions, so that users get meaningful feedback rather than a crash.

Right now several comparisons call equals on a group that may be null. The oper-group check tests operGroup for null, but then calls dbaGroup.equals(operGroup), which fails when dbaGroup is null. The else branch calls dbaGroup.equals(asmGroup) with no guard. The central-inventory check calls asmGroup.equals on the inventory's group ownership. The primary-group check calls asmGroup.equals(primaryGroup). Any of these dereferences a null group.

My fix either flips the receiver to a value that is already known to be non-null, or adds an explicit null guard. I flip to operGroup.equals(dbaGroup) because operGroup is checked just before. I flip to centralInventory.getGroupOwnership().equals(asmGroup) because that value is checked in the enclosing condition. For dbaGroup in the else branch and for asmGroup against primaryGroup, nothing is guaranteed, so I guard with an explicit non-null test. Objects.equals would not work, because it treats two null groups as equal; the explicit form also matches the existing style.

The nested dbaGroup.equals(asmGroup) inside the oper branch is fine, because operGroup.equals(dbaGroup) being true implies dbaGroup is non-null. Other uses of dbaGroup and asmGroup earlier in this method still need a look.

Tests should run the validator with dbaGroup null, with asmGroup null, and with both null. Each run should produce no exception and no spurious "same group" message. They should also confirm that equal non-null groups still produce the same-group messages.